The presenters look up user-facing strings, such as the "loading" dialog text and the fallback inner-error message, through `UiUtils.getString2` instead of the standard `UiUtils.getString`. String lookup should go through one accessor everywhere, so that resource lookup behaves the same across screens and the alternate helper can be dropped.

In this presenter there are two `UiUtils.getString2` calls. One supplies the fallback text `R.string.login_failed_inner_error` when `response.msg` is null, before the message goes to `FaceErrorMessages.prefixErrorMessage` and `handleError`. The other supplies the `R.string.loading` text for `showDialogWithDismiss` when `showLoading` is true. I am not sure how `getString2` differs from `getString`, and I will check `UiUtils` before I drop it. Either way, having two accessors for the same resource lookup is the inconsistency I want to remove. I am switching both call sites to `getString` and leaving the surrounding logic as it is, including the null check, the error prefixing and the cancel callback.

The same pattern appears in other presenters, including ChatGroupListForBabyPresenter, NoticeMessagePresenter2, ClassOrderDetailPresenter and MarkManagerPresenter, so I am updating them together. Any remaining uses of `getString2` also need a search. A test should confirm that a null `response.msg` still produces the localized inner-error text with the code prefix, and that the loading dialog shows the localized "loading" string.